The home screen's card view holders and card items are spread across several base types: e6.BaseCardViewHolder with f6.CardItem, cardholder/carditem, and card.Card with holder.CardViewHolder. They should all use one shared list-item and view-holder base, so every card plugs into the same list machinery and stays consistent.

BannerCardViewHolder extends BaseCardViewHolder<CardItem> from e6 and receives a CardItem in setViewData. Per its own comment, it throws a ClassCastException when it is handed anything other than a BannerCard. The other home cards duplicate this pattern across at least three near-identical base pairs. BannerCard builds its holder through createViewHolder returning BaseCardViewHolder<CardItem>. So if BannerCard moves to ListItem while this holder stays on the old base, the return type no longer matches and nothing compiles.

I'm switching the holder to BaseViewHolder2<ListItem> and changing the setViewData parameter to ListItem. I'm doing it in the same pass as BannerCard and the sibling holders: ServiceGuide, CommunityActivity, Shop, Discovery, DiscoverySubCard, and the Epidemic cards. I'm not adding adapters between the old and new bases, because that would keep the split alive. The casting behaviour stays as it is. BaseViewHolder2 probably declares the same findView and setViewData hooks, but I still need to confirm that. A test should check that a BannerCard still produces a BannerCardViewHolder and binds without error.